When a member signs in while a small home-screen widget is already placed, the widget refreshes its featured resource, but the stored copy of that resource is added next to the earlier one instead of taking its place. Each sign-in leaves another stale row behind, so the widget's local data grows and may end up showing an outdated article. After a sign-in refresh, the small widget should keep exactly one stored featured resource: the freshly fetched one.

Placing the first small widget already works. The provider gets ENABLED, the widget fetches from the widgets endpoint with size "small", and it shows "Five questions for a first client meeting". The problem comes on a later refresh. AppWidgetHelper.sendWidgetLoginBroadcast schedules RetrieveSmallWidgetDataWorker, and when that worker saves the featured resource it probably inserts a new row under the small widget's key rather than replacing the existing one. In the widget resource DAO that key appears to be Int.MIN_VALUE. I still need to check whether the insert lacks a replace conflict strategy or whether the rows carry their own primary key, so that nothing ever conflicts.

I would rather fix this where the data is written than filter duplicates when reading. Reading around stale rows would hide the growth but not stop it, and the medium and large widgets may share the same DAO. The cleanest fix is to clear the rows for that widget id and insert the new one together, or to make the insert replace. I need to check that the medium and large providers' stored rows are not touched, and that a failed fetch does not wipe the row the widget currently shows.

For the test, I extend the existing small-widget test. After the first fetch, I send the login broadcast and drive scheduled work until a WorkInfo tagged with the worker's class name reaches SUCCEEDED, waiting up to 30 seconds. Then I assert that getResourcesByWidgetId(Int.MIN_VALUE) returns exactly one row. That count is the behaviour to pin down: one stored resource after a refresh, not two.